Inconsistencies (niezgodności) reported by CBB are never fetched into the system automatically. Someone has to trigger the fetch, so the list users work from can be stale. I want them fetched on a regular schedule alongside the other CBB background work, and a single run must never overlap with another. Separately, when changing an inconsistency's status fails, the user currently gets no message at all. They should see why it failed.

The listener registers each background job with `zlecWykonanieZadania`, passing a job class and a number. The number is probably the interval, in whatever unit that method uses. Each job is a small static nested class marked `@DisallowConcurrentExecution` that looks up a bean through `Beans.getReference` and calls one method. The CBB chain (marking, sending, checking results) runs at 1, 2 and 3. Nothing here calls `PobranieNiezgodnosciService.pobierzNiezgodnosci()`, so inconsistencies only arrive if that service is invoked some other way. I still need to check whether it is.

I'll add a separate job class in the same style and register it at 60. Folding the call into `SprawdzenieWynikuCBBJOB` would tie it to a much more frequent cycle. A failure in one step would also disrupt the other. A separate job also gets its own non-concurrent guard, which matters if a fetch takes longer than its interval. The job doesn't catch anything. How an exception thrown from `pobierzNiezgodnosci` is handled depends on the scheduler and the service, and that still needs a look.

In `EmpatiaNiezgodnosciAction` the catch block only logs. The redirect then lands without the success message and without any explanation. I'll add a `dodajWiadomosc` call that includes `e.getMessage()` and update the comment to match. Tests should check that the job calls the service exactly once, and that the listener registers it. For the action, a test should check that a failing `aktualizujStatusNiezgodnosciSD` produces the failure message and does not call `niezgodnoscDAO.aktualizujStatus`.